The lambda classes return a project-local unit singleton, referenced inconsistently as `m6.Unit.a` in some places and `m6.o_2.a` in others, instead of Kotlin's real `Unit`. Callers compiled against Kotlin's function interfaces expect `kotlin.Unit.INSTANCE`. All these classes should return the standard Kotlin unit value so their results compare and interoperate correctly.

In SnapDragTool the invoke body returns `Unit.a` from the imported `m6.Unit` in two places. One is the early exit when the projected vertex's w is below 1.0E-06f, which skips the frame for a vertex behind the camera. The other is the normal return at the end, after the hit-snap parameter is written into `canvas.curveParam`. Many sibling lambda classes do the same thing through `m6.o_2.a`, and LayerAction and TextEditAction use `m6.Unit.a`. Any caller that checks the returned value against `kotlin.Unit` would see a different object.

I'm switching both returns to the fully qualified `kotlin.Unit.INSTANCE` and dropping the `m6.Unit` import, so the name can't be confused with the `m6` class. The early-return path must change as well, otherwise behind-camera frames would still leak the old object. No other returns in this class need a check. A test should confirm that both paths, a vertex with w below the threshold and a normal snap, return `kotlin.Unit.INSTANCE`.